When a driver taps a trip step and the server never records it, the trip screen advances anyway. The post's failure is only printed. The driver then believes the step was sent when it was not. The screen should stay on the current step and tell the driver the step was not sent, so they can try again.

Right now the step handler posts in an AsyncTask and moves the screen straight away. It changes the button label, shows or hides the second button, starts location reporting, or returns to the trip list on "done". It does all this without waiting, and a failed post only prints a stack trace. I plan to have doInBackground return the post's result and treat an empty string as failure. That means a post that throws, which I return as "". Probably an unauthenticated token such as "expired" also gets back an empty body, and that still needs a look. On success the advance happens in onPostExecute. On failure it shows an "Error" dialog with "The step was not sent, please try again." and leaves the step where it was. I gate on the server's answer so the screen cannot get ahead of it.

The same problem probably exists in the other trip detail screen, tripdetail, so I am covering it there too. This test opens tripdetail with the "expired" token on a finished trip. It taps the button, waits for that exact message, and checks the label stays "Drop Off". Advancing is now asynchronous, so the existing tests in TripDetailLmTest need `until` instead of immediate asserts. A failed first step must also not build the Google API client. Afterwards I read the messages and run checknewmessage, so newmsgcount settles back to 0 and the next test starts clean.